When the config asset is missing, the config check reports it. That report throws, and the test ignores the outcome. We want the test to confirm the failure is caught and logged by the task, not escaping or vanishing silently, so a regression here gets noticed.

The test builds an app with no config asset, confirms `ManifestParser.parse(app, null)` gives null, and then calls `new ConfigChecker(app).run()`. It asserts nothing afterwards. The only thing it proves is that `run()` returns without throwing. The check does notice the missing asset and reports it. That reporting path throws an `IllegalArgumentException`, probably from somewhere further down the report call that still needs a look. The task that runs it is expected to catch this and log it with the message "task failed". None of this is pinned today.

I won't expect the exception from `run()`, because the contract is that the task swallows and logs it. So I check Robolectric's `ShadowLog` instead. The test should assert that some entry has the exact message "task failed" and a throwable that is an `IllegalArgumentException`. Using `anyMatch` keeps it independent of the tag and of other log lines. I also need to import `ShadowLog`, and I'll add a short comment explaining why a log entry is the expected outcome.